Navigation helpers such as navigateToLogin, navigateToHome and navigateToPendenciaEnotariado are called inconsistently across screens. Some calls take the NavController as a parameter, while others, like navigateToConfirmarEndereco, are called on it. Every screen should call these helpers the same way, so navigation code reads uniformly and is easier to maintain.

Right now StatusEnotariadoScreen calls free-standing helpers with the controller as an argument. It calls navigateToPendenciaEnotariado(navController = navController, ...) after a successful status call and from the Vistoria row, and it calls navigateToLogin(navController) when the token refresh fails. Other screens already call helpers as extensions, for example navController.navigateToConfirmarEndereco, so the codebase mixes two styles. I'm turning the remaining helpers (navigateToLogin, navigateToHome, navigateToPendenciaEnotariado, navigateToConcluirTransferencia, navigateToReconhecimentoFacial) into NavController extension functions. Keeping both forms as overloads would only preserve the inconsistency.

Because the signatures change, every call site has to move in the same pass. That includes StatusEnotariadoScreen, the Pendencia, Pagamento, Confirmacao and Compra screens, and probably others I still need to grep for, or the build breaks. The arguments and their order stay the same. modoPendencia and codigoTransferenciaVeiculo are passed as before, so behaviour shouldn't change. A test should check that the success path and the Vistoria row still land on the pendency route with the same mode and transfer code, and that a refresh failure still reaches login.